Applying italic (and likewise bold, strike and underline) to a selection that sits inside an existing styled span can leave the text wrong. A touching span may be dropped or left unmerged. Applying a style should always leave one clean, merged span covering everything.

Right now `applyItalicSpan` walks the italic `StyleSpan`s found one character beyond each edge of the range. For each one it widens `newStart`/`newEnd`, checks whether that span already covers the whole range, and returns early if so. The check comes after spans seen earlier in the loop have already been passed to `removeSpan`. So if a touching span is removed first and a covering span turns up later, the method returns without ever calling `setSpan`, and the removed styling is lost. Even when the covering span is found first, neighbouring italic spans are left unmerged.

I'm dropping the early return so every matching span is folded into the bounds and removed, followed by a single `setSpan`. A fully covering span just gets replaced by one with the same or wider bounds, which is harmless. The comment moves up to sit above the loop. `BoldTool`, `StrikeTool` and `UnderlineTool` have the same check and need the same treatment. A test should apply italic to a range inside one span that also touches a second span, and expect exactly one span covering both with nothing lost. A plain range fully inside one span should still yield one span with the same bounds.